When a new test case is built, parameters pinned by the best variable-strength combination can receive the wrong fixed value. A value reaches its own parameter only when the stored index/value pairs happen to be in ascending parameter order. Each pinned parameter should always get the value stored with it, whatever the order of the pairs.

Today the loop over parameters i scans Highest_Var_interaction_Element for an entry equal to i. The scan only sets Index_Exit. The value is then read from a running index_var_combination that steps forward by 2 after each use. So fixed values are handed out in stored-pair order while parameters are visited in increasing index. If the pairs are not sorted by parameter, values land on the wrong parameters, and the existing comment admits this. Sorting the pairs first would also work, but the scan already knows the position k where i was found. The value sits right after it, so I set index_var_combination to k+1 at the match and drop the increment. That makes order irrelevant.

The same pattern exists in the sibling VariableCombination classes, and those need the same fix. I should check whether this scan steps over every position or only even ones. If it steps over every position, a stored value equal to i could be taken for an index. A test should store pairs in descending parameter order and check that each pinned parameter gets its own value.